In the vacuum robot test harness, the list of DP JSON that the app published also holds the app's heartbeats. The app sends these from a 5 s wall-clock Timer, so how many show up depends on how long a test takes to run. Any test that counts or indexes what the app sent can therefore become flaky on a slow machine. What the harness reports as sent should leave the heartbeats out, while the robot still answers every request.

Right now sent() returns CloudStandIn.publishedDps(devId) exactly as it is. That is every DP JSON the app published, heartbeats included. The class comment tries to cover this by saying a short test sees no heartbeats unless it waits. That holds only as long as the test finishes in under 5 s of wall-clock time. A slow CI machine or a long settleUntil can push a heartbeat into the list. sentOn and lastSent probably build on sent(), so they can shift as well.

I'll filter in sent() itself, so every reader gets the clean list. A heartbeat shows up as a DP 111 string starting with "3d", so I'll drop any JSON that begins with {"111":"3d. A prefix check like this relies on the heartbeat being the only DP in that object and on DP 111 being serialized first. I should confirm that the app publishes heartbeats that way. serve() needs separate handling. It walks the list with the served index and reads dps.getString("111"), which likely means it has to see heartbeats too, and its index has to match the raw list. So serve() should read CloudStandIn.publishedDps(devId) directly and not go through sent().

I'll update the class comment to say that sent() leaves out the heartbeats, which the 5 s Timer sends as many times as the test's speed allows. A test should check that sent() stays the same after waiting past 5 s. It should also check that serve() still answers requests that come in after a heartbeat.